The schedule list screen no longer compiles. The view model's request methods for loading schedules, toggling a schedule on or off and deleting a schedule now take callbacks with different parameter names. The screen's calls must match them so the app builds again, and behaviour stays unchanged.

Right now ScheduleListActivity calls viewModel.getDeviceScheduleList, scheduleSwitch and deleteSchedule with named lambdas successBlock (taking two ignored arguments) and noResultBlock (taking none). Both bodies are empty. The view model's signatures have been renamed, and sibling screens such as ScheduleEditActivity and DeviceSmartFeederActivity now pass error = { code, message -> } and complete = {}. Probably the old names no longer exist, so these named arguments fail to compile.

The smallest fix is to rename the arguments at the three call sites. The two-argument lambda moves to error and the no-argument one moves to complete, matching the arity the other screens use. Positional arguments would hide the mismatch, so I'm keeping named ones. The bodies stay empty, so runtime behaviour doesn't change. Note that successBlock really becomes an error handler, which is worth checking if anyone later fills these in. Compiling the project is the real test. After that, a quick manual run should check that loading, toggling and deleting schedules still work.